The Amazon adapter reports bid prices through fields named and documented as timeouts (milliseconds and seconds). That wording hides the fact that the value is a CPM price, which is easy to misread. Bid price reporting should clearly use price terms: the CPM price, and the price of a single impression.

Right now getBidPrice returns the cached ad's timeoutMillis, and getBidPriceValue returns timeoutSeconds. timeoutSeconds is worked out lazily as timeoutMillis / 1000, and its doc comment speaks of turning 2500.0 ms into 2.5 seconds. In AmazonAdapterState, the value passed into the cached ad's constructor is already a variable called price. So the number really is a CPM bid, and the division by 1000 really gives the price per impression. The math is fine; the names and the comment are what mislead. I'll rename the field to price and the derived one to pricePerImpression, and rewrite the comment to say the price is per thousand. I'm keeping the lazy division, not adding a new computation, so the returned numbers stay the same.

The interstitial subclass has an unclear name, AmazonCachedInterstitialAd2, and a timeout parameter. I'll rename it to AmazonCachedFullscreenAd and update where AmazonAdapterState constructs it. Anything else that refers to the old names still needs a look. A test should check that getBidPrice returns the price passed in, and that getBidPriceValue returns that price divided by 1000, for both the ready and dirty states.